The network request classes in this package are inconsistent. Some wrap parse failures with one exception helper from `com.cyberlink.uma.internal`, others use a different one from the same internal package, and they build URLs with an older parameter method. They should all use the shared `com.pf.common.utility.ThrowableUtils` and the current `UrlBuilder` API, so that the requests behave the same way and stop depending on an internal package.

Today `DownloadRequest` builds its URL from `YMKNetworkAPI.getDownloadUrl()` and calls `addParam` for "names" (joined by `IdUtils.join`) and "lang". When parsing fails in `new DownloadResponse(string)`, it catches any `Throwable`, passes it to `ExceptionUtils.toUnchecked` from `com.cyberlink.uma.internal`, and throws the result wrapped in `Objects.requireNonNull`. The sibling request classes move off the uma internal helpers together and onto `ThrowableUtils.propagate` from `com.pf.common.utility`. They also move from `addParam` to `addParameter`. This class has to follow, or it keeps a dependency on an internal package the others no longer use.

I swap the import and the call to `ThrowableUtils.propagate(e)` and keep the `requireNonNull` guard, since the throw expression still needs a non-null value. I also rename both `addParam` calls to `addParameter`, with the same keys and values. I still need to check that `propagate` returns a throwable for checked causes, rather than throwing itself in a way that changes what callers catch. A test should check that the "names" and "lang" query values are unchanged, and that a malformed response body still surfaces as an unchecked exception.